In the pool repository, each timeframe fetch (hourly, six-hour, daily, fifteen-day) keeps its running stream in a field named after a different timeframe. The daily fetch stores into the six-hour field, the hourly fetch into the daily field, and so on. Only a comment explains the pairing. Cancelling works today, but anyone editing one fetch or cancel method can easily touch the wrong field and cancel another timeframe's stream. I want each timeframe's stream held in the field of its own name, with behaviour unchanged.

Today the four fetch methods each call their matching cancel method, subscribe to observePool with a timeframe and TTL, and keep the Disposable in a field. The fields are assigned in a rotated way. fetchDaily (timeframe 3, one day) stores into sixHourDisposable. fetchSixHour (timeframe 2) stores into fifteenDayDisposable. fetchFifteenDay (timeframe 4) stores into hourlyDisposable. fetchHourly (timeframe 1) stores into dailyDisposable. Each cancel method clears that same rotated field, and each observer nulls it on onError and onComplete. So the pairing is consistent: cancelDaily really does stop the daily stream. Only a comment above the fields spells out the mapping.

The problem is readability and fragility, not current behaviour. A reader who sees cancelDaily disposing sixHourDisposable will reasonably assume it is a bug. Someone "fixing" only one side, or adding a fifth timeframe by copying a method, could cause one timeframe's cancel to kill another's request. A comment explaining a deliberate mismatch is a sign the names should just match.

I want every piece of each timeframe to use its own name. That covers onSubscribe, onError and onComplete in fetchX, plus the field that cancelX checks and disposes. I'll rename usage within each method rather than rename the fields themselves. The simplest way is to keep the four fields and have each method body refer to the field of its own name. The comment then shrinks to say that each fetch's stream is disposed by the cancel method of the same name. I'll also order the hourly field first to match the natural timeframe order.

I considered other approaches. One is a CompositeDisposable, but that clears everything together and loses the per-timeframe cancel the public methods offer. Another is a map keyed by timeframe number. That would remove the duplication, but it is a larger reshaping of the class than this clean-up needs, and the four public methods would stay anyway. Plain field renaming keeps the public API and the control flow exactly as they are.

I need to keep the behaviour identical. Each cancel still checks for null and isDisposed before disposing, then nulls the field. Each observer still clears its field on onError before calling callback.onError, and on onComplete. The timeframe numbers and TTLs passed to observePool stay attached to the same public methods: 3 with ttlOneDay, 2 with ttlSixHours, 4 with ttlFifteenDays, 1 with ttlOneHour. The fields are private, but I should still check whether anything else in the class touches them, such as a clear or teardown method, since that would need the same mapping applied. The fields are not volatile and are written from the observer callbacks. I'm not changing that here.

A test should pin down independence. Start fetches for all four timeframes against a stream that never completes. Call one cancel method and confirm only that timeframe's subscription is disposed while the other three keep delivering. Repeat for each of the four. A second check should confirm that calling a fetch twice disposes the earlier subscription of the same timeframe before subscribing again. It should also confirm that after onComplete or onError a later cancel is a harmless no-op.